Looking up the phone, fax and email contact kinds does not reliably return the stored rows. The keys being searched for do not match the type of the stored keys. Each lookup should return the row stored under its key, or nothing if no such row exists. Contact entry depends on these lookups.

Today the three contact kind ids are boxed Integers built with new Integer(1), new Integer(2) and new Integer(3). The class comment says the findXContactKind methods return whatever row has that key, or nothing. If the contact kind key is probably a String column, a key lookup with an Integer is the wrong type. Depending on the persistence provider, that either throws or finds nothing, so the stored rows are never matched. I could convert the value at each call site, but the constants are the single place that states the key. So I will make them the String literals "1", "2" and "3", which also drops the deprecated Integer constructor.

The strings must match the stored keys exactly, with no padding or leading zeros. I still need to check every use of these constants for code that expects an Integer, and confirm the entity's id type really is String. A test should pin down that each find method returns the row stored under its key and returns nothing when that row is missing.